GroupListBean's string setters do their null checks through an unclearly named helper, `k.n.c.Intrinsics.g`. I want them to use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the other entity and model classes moving the same way.

In GroupListBean, setDescription, setPrice, setPriceId and setTitle each pass their argument to `Intrinsics.g(value, "<set-?>")` from `k.n.c` before assigning the field. The name says nothing about what it does. Across the related classes the same single-letter calls appear, sometimes through `k.n.c.i_2` and sometimes through `k.n.c.Intrinsics`: `g` for parameter checks, `f` for expression-value checks, and `b` for equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides checkNotNullParameter, checkNotNullExpressionValue and areEqual for these cases. I switch the import and replace each `g` call with checkNotNullParameter. I keep the "<set-?>" message, so any null error still names the parameter the same way.

I am not adding hand-written null checks. The sibling classes are all moving to the same runtime class, and that keeps them consistent. The class comment says itemList's setter accepts null, unlike the string setters, so I leave that setter unchecked. The kotlin-stdlib dependency probably needs confirming on the classpath. A test should pass null to each string setter and expect a NullPointerException whose message mentions "<set-?>". It should also check that setting itemList to null still works.